Several activities use bare magic numbers where Android provides named constants. Examples are an API level of 16 in the background-release checks, 0x00000000 for a transparent WebView background, and similar raw values for cursor adapter flags and WebView cache mode. Readers have to decode what each number means. These should be replaced with the framework's named constants so the intent is obvious, without changing behaviour.

In this news detail activity, onCreate makes the description WebView transparent with setBackgroundColor(0x00000000). In onDestroy, the code compares Build.VERSION.SDK_INT against a literal 16 to choose between the deprecated setBackgroundDrawable and setBackground. Both values are correct, but they only make sense to someone who knows that 16 is Jelly Bean and that all-zero ARGB means transparent. The same `< 16` check is copied into the other activities' onDestroy methods. Elsewhere there are literal adapter flags and a cache mode of -1.

I'll use Color.TRANSPARENT, which needs an android.graphics.Color import, and Build.VERSION_CODES.JELLY_BEAN. Both are compile-time constants with the same values, so behaviour does not change. I prefer them to a local helper or constant because the framework already names these values. The sibling activities should get the same edits so the pattern stays consistent. A test can check that the background is still cleared on both sides of API 16 and that the WebView still renders transparent.